RmiXAResource.isSameRM answers true for any XAResource that implements RmiXAResourceInterface, even one that is not an RmiXAResource. That can make a transaction manager treat unrelated resources as one resource manager. It should return true only when the argument is also an RmiXAResource. Null should still give false.

Today isSameRM decides locally, with no remote call. It returns true whenever the argument implements RmiXAResourceInterface. That interface probably describes the remote side of the resource, so any object that implements it counts as "same", whether it is a client-side RmiXAResource or something else entirely. A transaction manager that relies on isSameRM to join branches could then merge work that belongs to different resources. Tightening the check to instanceof RmiXAResource limits the true result to our own wrapper class, and it keeps the decision local and cheap. I am not adding a remote comparison for now. Null still yields false because instanceof rejects null, and the debug output and return-value recording stay the same.

Tests should cover four cases. Two RmiXAResource instances give true. A plain object implementing RmiXAResourceInterface but not RmiXAResource gives false. An unrelated XAResource gives false. Null gives false. Other places that rely on the old interface-based check still need a look.